The paywall's plans from loadOfferings are thin. They carry title, description, regular price and weekly price, but no free trial, no annual saving, no badges and no standard slot order, so the paywall shows less than the store offers. The plans should carry all of it.

Right now PurchaseManager.loadOfferings maps every available package through the short ProductPlan constructor. It passes the product id, title, description, the regular price and the weekly price of the chosen subscription option. Everything else on PackageEntry is left null or false, including hasFreeTrial, the saving and the badges. Then it sets cachedPlans, _plansState, _pendingOffering and clears _offeringsLoading. OfferingsHandler already builds full PlanEntry values in the order of the standard package slots, so there are two builders, and only the handler's is complete.

Rather than grow the inline mapping, I'll hand the offerings to OfferingsHandler(this, 4). Its success arm writes the plans, pendingOffering and the loading flag. I still need to confirm it also fills cachedPlans, and what the 4 stands for. With the inline mapping gone, the short constructor has no caller, so it goes, and the PackageEntry doc comment needs rewording. A paywall test started from MainActivity should pin the plan order, the trial flag on the annual plan, its saving, and the loading flag ending false.